On the real-time trip map, navigating to the car only works the first time the phone gets a location fix. After that first fix, tapping the car's marker and confirming navigation does nothing: the next fix arrives, but the navigation it should start never begins. Users who open the map, get a position, and then ask to navigate to their car end up with no navigation and no message. Every navigation request should be answered by the next fix, whether or not one has already arrived, and the user should always see navigation start or be told why it cannot.

In NewCarFragment, getLocation(isRequestPermission) checks Utils.isOpenLocation(context) when asked to request a location. If location services are on, it calls mTrackClient.StartTrack(true). If they are off and handLocation is set, it shows the "打开位置服务才可以使用导航功能" toast. The fragment's locationListener is what turns an incoming fix into the navigation to the car. From the symptom, a fix removes that listener from mTrackClient once it has been delivered. So the first fix after the screen opens gets handled, and any later request starts tracking with nobody listening. The listener's wiring and TrackClient's removal logic still need a look to confirm this. The behaviour fits it, though: the first navigation works and later ones go silent.

I see two ways to fix it. One is to change the listener so it is no longer removed after a fix. That would change the one-shot contract the rest of the screen probably relies on, and a long-lived listener would react to every later fix, such as ones meant for another screen. I'd rather keep the one-shot behaviour and re-register the listener every time a request is actually made. Inside the isOpenLocation branch, just before StartTrack(true), I'll add locationListener to mTrackClient when it is non-null. I'll use a null-safe let so nothing is registered when the fragment has no listener.

There are edge cases. If the listener is still attached because no fix has arrived yet, adding it again could mean a double registration. Whether addLocationListener ignores duplicates needs checking in TrackClient. If it does not, one fix could start navigation twice. The branch where location services are off should stay as it is: nothing is registered there, because no tracking is started. The existing test already covers the case where the map is closed before a fix arrives, and that should still pass. It checks that a fix for another screen runs without the closed map's callbacks. Re-registering only when a request is made does not attach anything on close, but I'll confirm that test stays green.

In UseCarTest, the sequence that finds the car's Marker on the TextureMapView, reads its bounds through the private bounds(Projection) method, dispatches a tap at its centre, and confirms the MaterialDialog's positive action will be needed twice. I'll pull it into a private static helper that takes the trip Activity. That includes the wait for the marker to appear. The existing test will call the helper instead of repeating the steps. Its behaviour stays the same, apart from getting its Activity via trip.get().

The new test has to reproduce the real order of events. It opens the use-car tab, puts the car in the driving state, clicks mapClick, and builds RealTripActivity from the started intent. Then it delivers a first fix in 深圳市 through TrackClient.INSTANCE.onReceiveLocation and idles the main looper, which consumes and removes the listener. Next it grants fine and coarse location permissions and sets LOCATION_MODE to high accuracy, so getLocation takes the isOpenLocation path. It then navigates to the car and delivers a second fix.

The assertion should pin down that this second fix really starts navigation. The Robolectric environment has no map app installed. So a navigation attempt ends with a toast that starts with "抱歉，没有找到相应的地图导航应用", and checking the latest toast's prefix shows the request was answered. Without the re-registration, the second fix has no listener, and that toast never appears.